The networking code in the link-handling WebView client still builds and queues its "parseurl" lookup through cryptic, unreadable request and queue types. It should use the standard Volley JSON request and queue API like the rest of the app, so the request code is readable and maintainable.

Right now `shouldOverrideUrlLoading` handles any URL it does not intercept by Base64-encoding it and appending it to the "parseurl" endpoint. It then builds a `com.a.a.f.l` with method 0, the URL, a null body, and the article link response and error listeners, and passes it to `owner.mRequestQueue.a(...)`. The method always returns true. The owner's `mRequestQueue` is moving to Volley's `RequestQueue` alongside other classes such as MainActivity, so the `a` call will probably no longer compile here. I'm switching to `JsonObjectRequest` and `add`.

The four-argument `JsonObjectRequest(method, url, listener, errorListener)` drops the explicit null body. That matches how the other call sites are being rewritten. I need to check that `ArticleLinkResponseListener` and `ArticleLinkErrorListener` implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and that the owner's field type really is `RequestQueue`. A test should confirm that a non-intercepted URL still queues a GET to parseurl with the Base64 parameter, and that the method still returns true.